ListUtils and EventTracker are imported from many different packages across the codebase, and some of those paths no longer match where the classes live. Every file should use the one canonical location for each, so the project builds consistently and later moves need no hunting.

This file in cn.garbevel.lanvabex.produce imports ListUtils from cn.garbevel.lanvabex.helper. Other files reach the same helper through cn.garbevel.lanvabex.utils or cn.garbevel.lanvabex.e, and the shared copy now sits in cn.garbevel.lanvabex.util. EventTracker is spread the same way: cn.garbevel.common.tracking, cn.garbevel.common.track, a bare tracking package, app.video.core.common.track and a couple of me-level packages. The single home is cn.lanvabex.lib.collect.EventTracker. So I point this file's ListUtils import at the util package and add the cn.lanvabex.lib.collect.EventTracker import. I change only imports rather than adding forwarding shims in the old packages, because shims would keep the duplicates alive.

Other files have to follow, Java and Kotlin alike, including files that had no EventTracker import at all. Whether those old packages can be deleted still needs a look. Method signatures probably match the old classes, but any call whose overload differs would fail to compile. So the real test is a clean build of every module with no unresolved or ambiguous imports left.